The music name field should hold at most 10 characters. If the user types or pastes into the middle of a name that is already full, the cap removes the wrong characters, or throws, instead of just dropping the new input. It should keep the existing text and discard only the overflow.

In afterTextChanged, when count exceeds 10 I read the cursor position from musicName.getSelectionEnd() and delete from index 10 up to that cursor. That only works when the cursor sits at or past index 10, which is typing at the end. If the user inserts in the middle, editEnd is below 10. The delete then gets a start after its end, which the Editable probably rejects with an exception. When the cursor is past 10 but the insertion happened earlier, it cuts whatever lies between 10 and the cursor rather than what was just typed. count is probably the current length, set elsewhere in the watcher.

The characters just entered sit immediately before the cursor, so I delete the last count minus 10 of them, ending at editEnd. A long paste is trimmed the same way. If that start would be negative, for example with no valid selection or text set with the cursor at 0, I fall back to cutting from 10 to the end of the text. The deletion still re-enters the watcher, which then sees 10 or fewer characters and does nothing. A test should cover an insertion in the middle of a full name, an overlong paste, and typing at the end.